Presenters reach the backend through several different AppSettings names for the server address. The withdrawal presenter uses SERVER_URL, some presenters use serverUrl, and the customer remark presenter uses baseUrl. Some also use a different accessor on MiniAppManager. Because of this, it is unclear which host a given screen talks to, and a change to the configured server may not reach every request. Every withdrawal request (info, balance, bank, Alipay, WeChat, service fee, WeChat user info), and the other presenters, should go to the single configured server URL. Request payloads and result handling should stay as they are.

Every request in WithDrawPresenter is built the same way. It asks MiniAppManager.getInstance().getApiServiceForUrl for a service bound to AppSettings.SERVER_URL, then registers the call and a MyObserver through addDisposable. That covers loadWithdrawInfo, the balance check, saveBank, the Alipay submission, loadServiceFee, the WeChat submission and loadWechatInfo. The class comment also names SERVER_URL as the destination. None of the parameter maps, casts or view callbacks depend on which setting is used, so only the URL argument is in question.

The problem is that the project spreads the server address over more than one name. The lowercase withdraw presenters and the result and record presenters already pass AppSettings.serverUrl. CustomerRemarkPresenter passes AppSettings.baseUrl. PlatinumExperiencePresenterImpl, PhysicalCardPresenterImpl and SearchPresenterImpl use SERVER_URL, as this file does. If these names can hold different values, for example one as a fixed constant and one as a field set when the environment is chosen, then screens silently hit different hosts. That is probably what makes the behaviour confusing. Whether they actually differ at runtime still needs a look in AppSettings. Either way, one source of truth removes the question.

I am settling on serverUrl rather than SERVER_URL. Several presenters already read serverUrl, and it is the name the new fun-life presenter uses too. The alternative the code suggests is to keep SERVER_URL as an alias pointing at serverUrl. That would leave two spellings for the same thing and invite the next presenter to pick the wrong one. I am also converging on a single accessor. The withdraw, result and record presenters that call getApiService(AppSettings.serverUrl) should move to getApiServiceForUrl like everyone else, so the service lookup is uniform. I assume both accessors take the URL the same way, but I still need to confirm they are equivalent. Once no caller of SERVER_URL or baseUrl remains, those members can probably be retired. I will grep the whole project before deciding that, since further files reference them.

There are some edge cases. If serverUrl is a mutable field, it must be set before any presenter fires a request. Otherwise getApiServiceForUrl could receive an empty or null URL at startup, where a compile-time constant never could. I need to check where serverUrl is assigned and whether the order of initialisation guarantees that. If getApiServiceForUrl caches a service per URL, switching from one field to another should not break that. But a value that changes mid-session would yield a new service on the next call, which is the behaviour I want. In-flight subscriptions keep the service they were created with.

Beyond this file, I have to update the sibling presenters: the platinum experience, physical card (both the mini URL and the card release calls), search and customer remark presenters. I also have to update the withdraw, result and record presenters that use the other accessor. The WithDrawPresenter class comment should name serverUrl so it no longer points readers at the old setting. The handlers, payload keys such as applyAmount and clientName, and the casts in onSuccess stay exactly as they are.

A test should pin down that each withdrawal call obtains its API service for the value of AppSettings.serverUrl. It should also show that changing serverUrl before a call changes the host the next request uses. That can be done with a stubbed MiniAppManager or an API service that records the URL it was asked for. A build-level check that nothing references SERVER_URL or baseUrl anymore would also catch regressions. Existing expectations for the view callbacks should pass unchanged.